Every binder logic resolves its logic repo through the app-wide RepoFactory. When two list components show rows of the same kind, what one component's rows publish reaches the other as well. Each component should get only its own rows' events, and existing binders should keep working unchanged.

Right now BaseBinderLogic.getLogicRepo simply returns RepoFactory.getRepo(bindLogicRepoType()). That is one instance per repo class for the whole app, so any page subscribed to that repo hears clicks and exposures from every component using the same binder. The scoping has to come from whoever builds the binder. That is BaseBinder2, which can take a component's logic unit and hand it to the logic it creates in getBinderLogic. The logic unit keeps one repo per type. I prefer this to keying RepoFactory by component, because the unit already owns the component's subscriptions in onBindLogic.

In BaseBinderLogic I add a package-private setter for the unit. getLogicRepo uses the unit when it is set and falls back to RepoFactory when it is null, so binders built with the no-arg constructor behave exactly as before. The unit also has to be in place before the logic's first getLogicRepo call. That is why BaseBinder2 sets it as soon as onCreateBinderLogic returns. Tests should pin down four things. Two binders sharing a unit get the same repo instance. Different units get different instances. A logic without a unit still gets the RepoFactory one. onBindLogic runs only once.